On devices where ANDROID_ID is unavailable, the machine id used by the metered paywall comes back empty, the same as when lookup fails. Such devices should get a usable, non-empty identifier that stays stable across later app starts.

Right now getMachineId reads Settings.Secure.ANDROID_ID and passes it straight to md5. When the value is null, md5 returns "", so a device without an ANDROID_ID cannot be told apart from a real failure, and every such device shares the same empty id. The fix belongs at the point where the null is known: if androidId is null, I hash a random UUID string instead. That still gives a 32-hex md5 value in the same shape as the normal case, so callers see no format difference.

A random value only helps if it is kept. The comment I am writing says ta_createMACHINE_ID stores the result for later starts; I still need to confirm that it really persists the value and reads it back instead of calling getMachineId again, or each launch would get a new id. Exceptions still fall through to "". A test should mock a null ANDROID_ID and expect a non-empty 32-character hex id, and expect the same md5 as before when ANDROID_ID is present.